The home-screen preview's playback listener is very hard to follow and maintain. Its fields and parameters use opaque, unclear types for the player and the retry flag. The one-time HLS fallback that runs after the first playback error builds its media item through a long chain of unexplained placeholder objects. Other listeners and tasks in the app are moving to readable player, reference and null-check types. This listener should match them, and its fallback should read as what it is: replay the same channel as an m3u8 stream with the HLS MIME type. Playback behaviour must not change.

Today the listener keeps its player as A.K_2 and its retry flag as g1.c_2, whose boolean lives in a field named h. It checks its error argument through g1.a_2.e. On the first error for the current player and channel, it sets the flag and shows "Trying alternative stream format...". It then builds a fallback by hand: a factory, several empty-list and default singletons, an extractor holder, a config constant, a parsed Uri, and a t.v_2 item carrying "application/x-mpegURL". All of that is wrapped in a t.y_2 and passed to player.n, then player.K and player.P(true). Nothing in those names says what the code is for, so the fallback is the hardest part to check.

The neighbouring classes (PlayerEventListener, EpgRefreshTask, ImageTask) are being moved to MediaPlayer, Kotlin's Ref holders and Intrinsics. This listener is built alongside them, and it probably takes the same player and ref objects from MainActivity. Its constructor types have to line up with whatever those callers now pass. So the field and parameter types become MediaPlayer and Ref.BooleanRef, the flag is read and written through element, and the null check goes through Intrinsics.checkNotNullParameter.

For the fallback, I keep the same meaning and drop the scaffolding. I ask the URL builder for the "m3u8" live URL and wrap it in a t.y_2 built from just the URL and the HLS MIME type. Then I call setMediaItem, prepare and setPlayWhenReady(true), in the same order as before. I could keep the long form with better local names, but that would still spread the player's defaults across this class. A two-argument item constructor keeps those defaults with the item type. I need to confirm that t.y_2 has that constructor and that it sets the same defaults the old call spelled out. I also need to confirm that XtreamClient exposes liveUrl with the behaviour the old k call had. Any other caller constructing this listener must be updated for the new parameter types.

On edge cases: the old code passed a null item if Uri.parse returned null. The new form hands the string straight to the item, so I should check how the item copes with an odd URL. Any exception still falls into the existing catch, which hides the spinner and logs "Preview exception". The isCurrentPlayer guard stays first, so stale events are still ignored. The flag still makes the retry happen only once. After this, the Collections and List imports may no longer be used and can probably go.

A test should send a first error to a listener whose player is current. It should check that the flag becomes true, that the status text is set, and that the player receives an item whose URL is the m3u8 live URL and whose MIME type is application/x-mpegURL, followed by prepare and play-when-ready true. A second error must not trigger another fallback. An error after another player or channel takes over must be ignored.